The static fields on InvestListAdapter that carry the selected invest item between screens are called sharedString1, sharedString2 and sharedString3. Nothing in those names says that they hold the loan amount, the minimum investment and the product ID. The intents in the tab-main action listener are called intent1 and intent3, and one branch builds a fragment reference it never uses. Anyone reading these handlers has to trace every writer to learn what "position" actually carries. The fields and locals should be named for what they hold, and behaviour should stay exactly the same.

Right now, when TabMainActionListener gets the invest action, it builds an InvestConfirmActivity intent. That intent puts InvestListAdapter.sharedString3 under the "position" extra and defaultFlagValue under "status". In the first-tab branch it also casts activity.fragments.get(0) to InvestListFragment into a local called obj, which nothing reads afterwards. The fund appointment and fund detail branches each declare their own local intent1. Every writer of these fields makes the meaning plain. InvestItemClickListener and InvestListFragment assign getMoney_loan(), getMini() and getProductID() to sharedString1, 2 and 3, and InvestListCallback assigns the first item's product ID to sharedString3. So the "position" extra is really a product ID. The trouble is only in the naming, but it is the sort that leads the next person to pass the wrong field.

I'll rename the three statics after their contents: the money loan, the minimum money and the product ID. I considered leaving the statics alone and adding comments at each use. But the values are read in several listeners, and a comment at one site doesn't help at another. I also considered replacing the statics with something passed explicitly. That would change how state flows between screens, and this is meant to be a rename only, so I'm keeping the fields static and public and changing only their names. The extra keys "position", "status", "FundId", "FundName" and "FundStatus" stay as they are, because the receiving activities read those strings.

Inside this file I'll rename the locals to confirmIntent, appointmentIntent and detailIntent, and I'll delete the unused obj cast. That deletion is the one spot where behaviour could shift in theory: the cast would throw if the first fragment were ever something other than an InvestListFragment. Because the branch goes on to use the static InvestListFragment.selectedInvestItem and not the instance, nothing depends on that cast. Whether anything was quietly relying on it as a type check still needs a look.

The rename has to reach every reader and writer, or the build breaks. That covers InvestDetailEventListener, InvestItemClickListener, InvestListFragment, InvestListCallback, SearchResultEventListener and TabMainEventListener. TabMainEventListener copies into activity.clickedValue1 and clickedValue2, so I'll rename those activity fields to match, along with wherever the activity reads them. While I'm in InvestListCallback I'll give context2 a descriptive name too. Other usages may exist beyond these, and the compiler will point them out.

A test should pin down that after an item click, each confirm intent built here and in InvestDetailEventListener carries the clicked item's product ID under "position" and its stats under "status". It should also check that the fund appointment and fund detail intents still carry the same FundId, FundName and FundStatus values. The search-result path should still receive the loan amount and minimum money as it did before.